The go-live set-up test builds its own world inline: it grants the camera, microphone and other permissions the open-live chain asks for, copies 赵六 into a new anchor account, logs that account in, and walks the main screen's tab and popup to start going live. A new set of tests for the anchor screen and later live jobs needs exactly the same setup. I want that setup to live in one shared place for live tests, so every suite reaches the anchor flow the same way and a change to the chain gets fixed once.

Today StreamSetupTest extends AppTest directly. Its @Before grants CAMERA, RECORD_AUDIO, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE, MODIFY_AUDIO_SETTINGS and BLUETOOTH through shadowOf(app()), then sets the location system properties. Its openSetUp helper does three things. It copies the store's member 10005 row under a fresh member_id inside a lock on server.store(). It calls loggedIn. It builds MainActivity, taps iv_tab_3, waits for open_live_ll, and taps that before following to StreamBeforeActivity. An anchor-screen test has to run the same grant and the same anchor copy, and it opens the main screen at a different moment, after seeding a live row but before following to LiveAnchorActivity. Copying the code would make two versions of the chain that can drift apart.

So I am lifting the pieces into LiveTestBase, which already extends AppTest and holds shared live helpers. There will be one helper for the permission grant, one for creating and logging in the anchor, and one for opening live from the main screen. Creating the anchor and opening the main screen stay separate on purpose, because the new tests insert a live row between them. StreamSetupTest then extends LiveTestBase. Its @Before calls the grant helper and keeps the location properties. openSetUp becomes the two calls plus follow(StreamBeforeActivity.class). The Manifest, MainActivity and AppTest imports go away from it.

Moving to LiveTestBase has a side effect. StreamSetupTest now also runs freshIm, which resets IMHub and logs V2TIMManager out. JUnit runs superclass @Before methods first, so that reset happens before the permissions are granted. That should be harmless for the set-up flow, but it is a behaviour change worth rerunning the suite for. The existing StreamSetupTest cases should pass unchanged, and they pin down that the shared helpers still reach StreamBeforeActivity.